The list item token object no longer lines up with the rest of the list item code. The component and its action model now use the `ListItemVariant` enum and the `ListAction.BorderStyle` border selection. The tokens still expect the older variant and selection types, so the list item does not build against them.

The tokens should accept the current types without changing any height, padding or colour. The list item's sub-parts also need size, shape and alignment tokens from this object: the ripple, the skeleton, flags, trailing icons, payment icons, thumbnails and meta text.

Today `PieListItemTokens.getHeight` and `contentPaddingVertical` switch over `LineMode2`. `colors` takes a nullable `ListAction.Selection` and maps null to transparent, `Brand` to `brandSurface` and `Selected` to `selectedSurface` for the border. The composable now calls `PieListItemTokens.colors(style, action.borderStyle())` and `PieListItemTokens.getHeight(variant)`, and its KDoc refers to `ListItemVariant.MultiLine`. The `ListAction` file describes `BorderStyle` as shared by `Selectable` and `ActionItem` to pick their border styling. So the variant type is `ListItemVariant` and the selection type is `ListAction.BorderStyle`, and the tokens have to follow. The composable also reads `colors.backgroundColor` and names the type `PieListItemTokens.Colors`. That probably already matches the class returned here, but I should confirm it.

I could keep the old names alive with typealiases. I'd rather rename outright. The KDoc on `getHeight` relies on each `when` being exhaustive with no else branch, so a new variant fails to compile until it gets a height, and the same holds for padding and border colour. A direct rename keeps that guard, and aliases would only leave two names for one concept. It does mean `ListAction.BorderStyle` must have exactly `Brand` and `Selected` as members, or the border `when` will need another arm. That needs checking. Heights (56, 76 and 48 dp) and the padding split between `standardSpacing` and `compactSpacing` stay the same.

For the new slot tokens, I'll point each at an existing token where one fits. The ripple shape reuses `shape`. Flag and trailing-icon sizes reuse `iconSize`. Payment icon size reuses `avatarSize`, meta text alignment reuses `textAlign`, and the skeleton style reuses `elevationToken`. That way they move together if the base values change. Only the thumbnail gets its own value, 40.dp, since nothing existing fits. Whether `elevationToken` is the right base for the skeleton is worth a second look with design.

Other call sites of `LineMode2` and `ListAction.Selection` elsewhere in the project probably need the same update. A test should pin each variant to its height and vertical padding, with Compact alone on compact spacing. It should also check that `colors` gives a transparent border for null and the brand or selected surface for the two `BorderStyle` values.